When data is re-imported, stats rows (and other entities) that already exist are not refreshed. Instead, any row whose insert conflicts is removed from the table. The import should overwrite stored rows with the incoming values and leave other rows untouched, so that re-syncing never loses data.

Right now updateAll in PlayerStatsDao calls insertAll, which ignores conflicts. It then collects every objList[i] whose result is -1 and passes that list to deleteAll. An entity that already exists therefore gets deleted instead of overwritten, and the comment describes exactly that. The fix is to send those failed entries through a Room @Update method that matches by primary key, so the stored row takes the new values. Rows that inserted successfully are not touched. I'm keeping the insert-then-update shape rather than switching to REPLACE because REPLACE deletes and reinserts, which can trigger cascades. The same pattern exists in FootballerDao, RecordDao, SquadDao and PlayerPurchaseDao, so they get the same treatment.

The generated DAO implementation has to keep a separate deletion adapter. That way deleteAll still deletes by id_stat, and the new update method uses the update adapter. A test should pin down two things. First, updateAll on an existing key overwrites fields and keeps the other rows. Second, deleteAll still removes only the listed rows by key.